The idea list cannot be switched between its list and grid layouts with a gesture. Users expect to pinch the list: closing the fingers should collapse the ideas into a compact grid, and opening them should bring the list back with its info panels. The change should be animated, like the other mode changes. Pinches too small to be deliberate should leave the mode alone. Ordinary taps and scrolls on the list must keep working exactly as they do now.

Right now IdeaListView2 only renders whatever layout it is given. It has no touch handling of its own for multi-finger gestures, so a pinch over the list changes nothing. The list node behind it, IdeaListNodeImpl, already sends actions through the store of the list's context via dispatchAction. The grid/list switch can therefore be expressed as an IdeaListGridModeChanged action carrying the target mode and an AnimationPeriod. What is missing is a way for the view to recognise a pinch and hand that action to its rendered node.

I'll attach a ScaleGestureDetector to the view and feed it from dispatchTouchEvent. I don't override onTouchEvent, because children such as scrolling content and idea cells would consume events before the view sees them. After feeding the detector, dispatchTouchEvent still returns super's result, so child handling is untouched. The detector's scale factor is a per-step ratio, not a total. So I keep a running product that is reset to 1 in onScaleBegin, and I only decide in onScaleEnd. Below 0.8 the list switches to grid; above 1.25 it switches back to list. The two thresholds are reciprocals of each other, and anything between them does nothing, which covers hesitant or accidental pinches. For routing, applyAction casts rendered.layout to IdeaListNodeImpl and returns quietly otherwise, since the view may be showing some other layout. On the node I add perform as a short alias for dispatchAction.

A test should check three things. A pinch-in past the lower threshold dispatches grid mode true with a 0.3 period, and a pinch-out past the upper threshold dispatches false. A pinch that ends in between dispatches nothing. Finally, I still need to check how the store handles a grid-mode action that matches the current mode.